The day item layout used by the Jalsa Rel day picker is getting new view ids, in line with renames in other screens. The delegate adapter that binds each day still uses the old binding names, so it no longer builds. Each day cell has to keep working as before: clicking it reports the day, it shows the day number, and it shows the selected or unselected styling.

Today `JalsaRelDayItemDelegateAdapter` sets a click listener on `binding.container` that sends `JalsaRelBus.DayClicked` for `holder.item`. It writes `item.dayNumber` with no offset into `binding.number`. It tints `binding.colorBackground` with the accent colour when the item is selected, and with `bg_screen_secondary` when it is not. The text colour switches between white and `fg_text_primary`. In the layout, the clickable root is now `dayContainer`, the number text is `title` and the tinted circle is `icon`. Other bindings are being renamed the same way, for example the tip card and the unsubscribe card in the coach client account fragment. I map each old name onto its new counterpart and leave all logic alone. Keeping the old ids in the XML is not an option, because the new names are the point of the rework.

Both branches must still set both the tint and the text colour, so a recycled holder never keeps the selected look. I still need to check that `icon` has a background drawable, because otherwise `backgroundTintList` has no visible effect. I also need to check that `title` is a TextView. A test should bind a holder as selected and then as unselected and assert that the colours reset. It should also check that a click emits `DayClicked` with the latest bound item.